Sharing a saved image from the share screen is broken. The image is handed to the receiving app as a bare file path, so on recent Android versions the target app cannot open it or the share fails outright. The share should give the receiving app a readable content link to the saved image, so that sharing works reliably.

In ShareActivity, the share menu action builds a send intent. It puts the promo text in EXTRA_TEXT, sets EXTRA_STREAM to Uri.parse(imagePath), and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. Parsing an absolute path gives a Uri with no scheme. A receiver can't resolve that, and the read-grant flag means nothing without a content Uri. Newer Android versions also reject file-style Uris sent across apps. The right fix is to expose the file through the app's FileProvider with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. The existing grant flag then actually applies. I'm not going to copy the file or go through the MediaStore, because the provider needs no extra storage writes.

MyCreationActivity's share button has the same bug, so it gets the same fix. The provider needs a manifest entry and a paths resource covering the folder where saved images live. Those probably need to be added, and I still need to check them. A test should check that the stream Uri has the "content" scheme and that opening it through the ContentResolver decodes the saved image. Checking the Uri string alone isn't enough. FileProvider caches its roots statically, so tests that use different storage folders need that cache reset.